The Excel export code in this fragment is hard to read and maintain. Many helper parameters have names that do not match what they are: the workbook is called `prefs`, `pdfSettings`, `orderPreferences` or `printHelper`, and fonts are called `borderStyle` or `alignment`. Several doc comments describe calls as single letters like "C()" or "a" with bare numbers instead of the real style and font calls. The signature image takes "x, y, width, height", but these are really cell corners. Please make the names and comments say what the code does, without changing the generated spreadsheet.

The style helpers in this fragment, such as createOrderLine, createSalesTable, createCellStyle, createDefaultRow, createColumnRow, createStyle, createDefaultStyle and createStyleWithKind, all take an HSSFWorkbook and usually an HSSFFont. Their parameter names describe something else entirely: the workbook is `pdfSettings`, `printHelper`, `orderTotalDO`, `cellFormatSettings` or `orderPreferences`, and the font is `borderStyle`, `detailStyle`, `centerStyle` or `alignment`. Their doc comments describe the bodies as "calls C()", "sets 7 through b, c, d and e" or "passes it 2", even though the bodies call createCellStyle, setAlignment(ALIGN_RIGHT) and setBorderBottom and the other border setters with BORDER_HAIR. It is unclear why the comments use those letters. Anyone reading the comment has to map the letters back to the code by hand.

The naming problem invites a real mistake in addSignatureImage. Its last four parameters are called x, y, width and height, but they go straight into setCol1, setRow1, setCol2 and setRow2 on the ClientAnchor. The caller passes 7, rowCounter, 9, rowCounter + 1, which is a pair of cell corners, not a width and height. Someone trusting the names could pass a size and put the image in the wrong place. I will rename them col1, row1, col2 and row2. I will also rename `is`, `imageWriter` and `imageParams` to creationHelper, drawing and anchor. The bare 6 given to addPicture becomes HSSFWorkbook.PICTURE_TYPE_PNG. I expect that constant to equal the literal 6, but I will check it against the POI version the project uses, so the stored picture type does not change.

createPdfTable only forwards to createCellStyle and creates no table. Its own comment admits this. A second name for the same style adds nothing, so I will delete it and have the sheet-building code call createCellStyle(workbook, textFont) directly for titleStyle. I need to search the rest of the file and project for other callers of createPdfTable before deleting it. I expect none, since it is private. One alternative is to keep it and just fix its comment, but a wrapper whose name suggests PDF work inside an Excel exporter is exactly the kind of confusion I want to remove.

Some things I will leave alone. createDefaultRow takes a font but never applies it. createColumnRow gets borders from createStyle and then sets the same four hair borders again. Changing either would change behaviour or cleanup scope, so I will only rename their parameters and fix their comments. The same goes for the inline comment near row.createCell(6): it should name createCell instead of "a(6)" and "a(3)", and the logic stays the same. In addCommentAndSignatureRows the `prefs` parameter becomes `workbook`, so the call to addSignatureImage must pass the new name. saveExcelFile's comment must say "workbook" too.

Every change here is a rename, a comment rewrite, inlining one wrapper, or swapping a literal for a named constant. Generated files should therefore be the same byte for byte, as long as PICTURE_TYPE_PNG really equals 6. All renamed parameters are private method locals, so no outside callers break.

A test should export a sheet and check that the title cell's style has hair borders on all four sides and the shared IMPACT font, the same as the summary style. It should also check that the signature picture, when a path is set, is anchored from column 7 on the comment row to column 9 on the next row and stored as PNG. Comparing the output against a file from before the change would catch any accidental change in behaviour.